The inbox screen's list view still carries the old "notifications" naming in its layout ID. This is confusing now that the screen is called Inbox. The list's identifier should match the inbox naming so the screen's code and layout read consistently and are easier to maintain.

InboxFragment reaches its RecyclerView through the generated binding as notificationsList. It uses it in four places: to set the paging adapter in initUI, to toggle visibility against emptyView when the list is empty after loading, to scroll to position 0 once a refresh reaches NotLoading, and to scroll to the top in refresh(scrollToTop). The name is a leftover of the old notifications naming. It no longer fits a fragment bound to inboxViewModel.

The fix is a rename of the view ID in the fragment's layout, probably to inboxList. Data binding then generates binding.inboxList, and each access here has to follow. Behaviour stays the same: the same adapter, the same isEmpty condition, the same scroll calls. I still need to search the project for other references to the old ID or its binding field, such as other layouts, tests or espresso matchers, so nothing breaks at compile time. A test should check that the list is still shown, hidden on empty, and scrolled to the top after refresh.